The daily weather notification service is written against opaque single-letter names. It extends a class called `z`, implements `p.a_2`, overrides methods named `a(u)` and `a(Intent)`, and calls things like `ag.a(this).a(1100)` and `a_2<Address>`. Nobody can tell from reading it which support-library, Volley or Gson types it uses, or which callbacks it handles. That makes the job-scheduling and notification-cancelling logic hard to review or change safely. The file should refer to these library types and methods by their real, readable names and behave exactly as it does now.

Right now `DailyNotificationService` extends `z` and is enqueued through a static `a(context, DailyNotificationService.class, 131, intent)`. Its work entry point is `a(Intent)`, which reads the "HOUR_OF_DAY" extra. Its error callback is `a(u error)`. It builds a Gson type token through an anonymous `a_2<Address>`, and when no address is found it cancels notification 1100 through `ag.a(this).a(1100)`. Going by the signatures and call sites, these are probably the support library's JobIntentService and its `enqueueWork`/`onHandleWork`, Volley's `Response.ErrorListener` with `onErrorResponse(VolleyError)`, Gson's `TypeToken`, and `NotificationManagerCompat.from(...).cancel(...)`. The sibling services and the base fragment are being moved to the same readable names (`Response.ErrorListener`, `VolleyError`, `TypeToken`, `NotificationManagerCompat`), so this file should match them.

I'll only swap names and keep every argument as it is: job id 131, notification id 1100, the empty error handler, and the early return when "HOUR_OF_DAY" is missing. No logic changes. I'm keeping the `@Override` annotations. They matter here, because if `onHandleWork` or `onErrorResponse` doesn't actually override the library method, the build fails instead of the work silently never running.

The odd `a_2` and `p.a_2` names depend on how the libraries resolve in the build, so I'll need to check that the dependencies supply the real classes. Any other call sites in this file that still use the short names also need a look. The notification-builder calls here are not like those `AlarmService` uses: the class comment says this service uses a platform notification builder, so they should not become `NotificationCompat.Builder` setters. A test should enqueue the service with and without the HOUR_OF_DAY extra and confirm that work runs only when the extra is present. It should also check that when no address is resolved, notification 1100 is cancelled.